The feedback card holders (free-text input, star rating, options) still reach the shared submit button and input field through Java-style getter and setter calls, and build their analytics event maps with nullable keys. The shared card view holder and the feedback models are being turned into idiomatic Kotlin, so these holders need to follow: they should read and write the shared views as plain properties and pass analytics maps with non-null keys. Until they do, the card module cannot build against the updated base holder. Card behaviour on bind and on submit must not change.

Right now the free-text feedback holder touches its two shared views, the submit button and the input field, only through getSubmitFeedback() and getFeedbackInput(). It does this in the text watcher, in both branches of the bind logic, in the shared step after the branches that hides the button and attaches the watcher and click listener, and when it reads the answer in submitFeedback. The sibling holders do the same with getRatingBar(), setRatingBar() and getSubmitFeedback(). These accessor calls tie the holders to a Java-shaped base holder. With that holder now exposing Kotlin properties, I expect the calls to stop compiling, so every one has to become property access.

The fix is mechanical, and I want it to stay that way. Each getSubmitFeedback()?.x becomes submitFeedback?.x, and each getFeedbackInput()?.x becomes feedbackInput?.x, keeping the safe calls because the properties are probably still nullable. One catch is that the holder has a private method also named submitFeedback. A property and a function with the same name can live side by side in Kotlin. The call submitFeedback(feedbackModel, option) inside the click listener still resolves to the method, and submitFeedback?.setOnClickListener resolves to the property. I'll check that the new call sites read clearly, but I won't rename anything in this pass.

The analytics maps are built as hashMapOf<String?, Any>(), even though every key is a string literal. They should be hashMapOf<String, Any>(). That probably matches how triggerWebEngageEventForCards now declares its parameter, but I still need to check its signature. The same change applies in the rating holder. There, the update call passes an index through C(), a call whose meaning is unclear. I'll use bindingAdapterPosition and keep the existing comment noting that this differs from absoluteAdapterPosition, which the other calls in that holder use. The FeedbackModel fields these holders read (selectedValue, submitted, heading, subHeading) now have to exist as real properties on the model, so the model classes are filled in along with the holders.

Behaviour must stay exactly as it is. A stored answer still disables the button, sets its text to the "submitted" string with colour #666666, fills the input and disables it. An empty answer still enables both views with colour #008DEA. The button is still hidden after either branch and comes back only through the text watcher, and the answer is still read with toString on the possibly-null text. Any change to those parts belongs in its own piece of work.

For tests, I'd bind a model with a non-empty selectedValue and check that the button is disabled, grey and hidden, and that the input is filled and disabled. I'd bind an empty one and check that both views are enabled. I'd type into the input and check that the button appears, then clear it and check that the button goes away. I'd tap submit and check that updateFeedbackModel receives the model and that the event map carries heading and sub_heading only when they are present.